When a material download reports progress before any row has been bound for its uniqueID, the materials list crashes. A recycled row can also keep showing progress for a download it no longer displays, because it stays registered under its old id. Progress updates should never crash the list, and should only reach the row that currently shows that material.

Right now onProgress calls holderMap.get(uniqueId).progressBar.setProgress directly, and the comment assumes a holder was bound for uniqueId beforehand. That assumption fails when the row was never bound, or was scrolled off and its holder was reused. A null lookup throws. The holderMap comment also says a recycled holder stays under its old id until another entity rebinds it. So one MaterialItemHolder can sit under two keys, and progress for the old download gets drawn on the new row's bar. I'll look up the holder once and draw nothing while it is null. I prefer that to forcing a bind or queueing progress, since the bar only matters while the row is on screen.

For the stale mapping, bindEntity should remove this holder from its old key before it is registered again. holderMap.values().remove(this) does that on the HashMap without tracking a reverse index. Registration probably happens elsewhere in bindEntity, so the removal has to come before it, right after super.bindEntity. A test should check two things. Progress for an id with no holder must not throw. After a holder is rebound to a different entity, progress for the old id must leave its bar unchanged.